The search-box watcher that fetches autocomplete suggestions as the user types is written against HTTP client types with opaque names like f.D, f.G.a_2 and f.h_2, and casts the call to f.F. This is unreadable and inconsistent with the rest of the search code, which now uses the standard OkHttp client API. The suggestion request should be built and sent the same way, with the same behaviour.

Today afterTextChanged takes the client from SearchFragment.getClient and builds the suggest query URL with the encoded editable text. It then uses a builder whose methods b(url), b() and a() are unclear. From how the sibling callbacks are being moved over, these probably mean setting the URL, selecting GET and building the request. The call is created with client.a(request) and started by casting to f.F and calling a(callback). SearchFragment.getClient now returns an OkHttpClient, so this file will not compile until it uses the same types. I'll import OkHttpClient, Request and Call, then use Request.Builder with url, get and build, followed by newCall and enqueue. That removes the cast.

The URL building and the SuggestionsFetchCallback construction stay as they are. SuggestionsFetchCallback must implement okhttp3.Callback for enqueue to accept it. That file isn't part of this edit, so I still need to check it. A quick test should type some text and confirm that one GET goes to the suggest endpoint with the encoded query and that the callback receives the response.